The tests that open screens from the menus screen jump straight to the destination by firing a navigation action. They never press Home's menu button or tap the tile a user would tap, so whatever a tile's click does is never exercised. A broken tile or a broken menu button would go unnoticed. The news tests should reach their screen the way a user does: log in, open the menus screen from Home, and tap the News tile. Upcoming tests for the birthdays and anniversaries screen need to arrive the same way, through their own tile.

Right now the shared helper `openFromMenus` in `NewsTest` logs in through `HomeTest.home`, waits until the push message text on Home is non-empty, and then calls `navigate` on the nav host's controller with an action id that callers pass in, such as `R.id.action_menusDashboardFragment_to_news`. After that it settles and returns the activity. The action belongs to the menus dashboard, but the dashboard is never actually shown. The controller is simply told to take that edge. The tile's own listener never runs.

That is the gap. The helper claims to open a screen "with the action the menus screen fires", but it only repeats the action by hand. If the Home menu button stopped working, or a tile were wired to the wrong place, every news test would still pass. I also want to reuse this helper for the birthdays and anniversaries screen. A test for that screen should start from its tile, `R.id.idClickAnniversary`, and not depend on knowing which navigation action the tile uses. The tile probably does more than a plain navigate, so handing over an action id would skip the path that matters.

So the helper's parameter changes meaning: it becomes the id of the tile to click. The helper clicks `R.id.idBottomMenusBtn` on Home. It then waits until the controller's current destination is `R.id.menusDashboardFragment`, finds the tile by id through the activity, and performs a click on it. I could instead keep the action id and add a second helper that clicks tiles. That would leave two ways in, and the news tests would keep skipping the real path, so I am replacing the behaviour rather than adding to it. Keeping the same name and static shape also lets other test classes import it as they do `rows` and `settle`.

The ordering needs care. The tile view only exists once the menus fragment has been created and attached. That is why I wait on the destination id before looking the tile up. Otherwise `findViewById` could return null or a stale view. The tile's click may post its navigation or other work to the main thread, so I idle the main looper's shadow before calling `settle`. That way the destination fragment has actually been reached before the caller starts checking its views. The first wait, on Home's push message, stays as it is, so the menu button is only pressed after Home has loaded.

Every call in `NewsTest` that passes `R.id.action_menusDashboardFragment_to_news` now passes `R.id.idClickNews1` instead. That covers the province user's list, the member's view without tabs or the add button, and the create, edit, swipe-to-delete and empty-title cases. Nothing else in those tests changes. They should find the same lists and controls as before, which is a good check that the tile really leads to the news screen. I also need the `NavController` import for the destination wait.

The tests should pin down the whole user path. The menu button must bring up the menus dashboard, and the News tile must land on the news list with the same rows, tabs and buttons the existing assertions expect. The new wishes tests should use the Anniversary tile through the same helper and reach the birthday list. If a tile or the menu button breaks, the wait or the later assertions should fail instead of quietly passing.